From Java, the encoder and odometer vectors returned by the bindings are opaque. I can get a vector from `Encoder.findAll(sim)`, but I cannot ask how many entries it holds or fetch one by index, so I cannot see which encoders a simulation has. I also want confidence that an encoder or odometer can be moved to a different constraint, including a prismatic joint. Both should be exposed and covered by tests.

Today the Java `EncoderPtrVector` and `OdometerPtrVector` wrappers only manage their native pointer and can be deleted. They offer no way to read their contents. So a Java caller that calls `Encoder.findAll(sim)` gets a vector it cannot look into. I am adding `size()` and `get(int)` to both wrappers, going through `EncoderPtrVector__size`/`_getitem` and the matching odometer JNI entries. `get` wraps the returned pointer without taking ownership (`new Encoder(cPtr, false)`) and returns null for a null pointer, because the simulation owns the components. The matching native entry points still need to be generated on the JNI side. I keep to this small subset and do not build a full `java.util.List`, which is enough for lookups and tests.

The encoder tests should pin down that `findAll` returns the encoders in the order they were added, so index 0 is the first encoder and index 1 the second. This relies on `Encoder` equality comparing the native pointer, which probably needs a check. For `setConstraint`, I move a hinge-based encoder onto a prismatic joint whose body slides at 2 m/s. After one second, position and speed should both read 2.0, which shows the reading now follows the linear joint. The odometer test checks that `getConstraint` returns the new axle.